Many activities and fragments still cast the results of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and the warnings go away. Behaviour must not change.

In LocalResActivity, initToolbar casts the result of findViewById(R.id.tb_toolbar) to Toolbar. It also casts toolbar.findViewById(R.id.tv_title_toolbar) to TextView. onCreate casts the lookups for mMediaNameTv, mMediaDurationTv and mMediaInfoLl to TextView and LinearLayout. The generic signature, <T extends View> T findViewById(int), already infers the target type from the assignment, so every one of these casts is redundant. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment. The null check on toolbar and the setOnClickListener wiring stay as they are.

I am not suppressing the lint warning, because that would leave the clutter in place. I am also not moving to view binding, which is a much larger change. The same cleanup applies to MainActivity, BaseImersiveActivity, HomeFragment, LocalCategoryFragment, the dialog and test activities, and other files, so I am doing it everywhere in one pass. No new tests are needed. The existing build plus launching these screens should confirm that the inferred types still resolve and the views bind correctly.